The code that builds the default IDE settings casts each entry fetched from the modes map to Map<String, String> before adding the "-smat", "-d" and "-dx" options. The casts are redundant and clutter the code. The default Debug and Release options must stay exactly as they are.

The modes variable is built as a LinkedHashMap<String, Map<String, String>>, so modes.get("Release") and modes.get("Debug") already return Map<String, String>. The explicit cast on each of the four puts adds nothing. It probably comes from an era when the map was raw or more loosely typed, and today it only adds noise and may draw redundant-cast warnings. Dropping the casts leaves the same calls on the same objects: Release still gets "-smat", and Debug still gets "-smat", "-d" and "-dx", all with OPTION_CHECKED.

I considered pulling each inner map into a local variable before filling it. That is a larger reshuffle for no real gain, so I am only removing the casts. No null risk is introduced, because both keys are put into the map just before. Nothing else in the method needs to change. A test could check that the settings' Debug and Release modes still carry those exact options in that order.